The server-login dialog, where users enter email, password and IMAP/SMTP host and port settings, is hard to read and maintain. Its view fields carry no resource ids, so nothing in the class says which layout view each field belongs to. Its string lookups, style setup, dismissal and dialog access go through short unclear method names instead of the standard fragment and dialog API. Nobody can confidently change the sign-in or validation flow in this state. The class should read as ordinary dialog-fragment code, with each field tied to its layout view and behaviour unchanged.

Right now every field in ConfigServerLoginDialog, from edtEmail and edtPassword through the IMAP and SMTP host and port fields, swStartTls, tvLoginFailed and splashScreenView, carries a bare @BindView with no id. The class also calls Q0 for strings in validateInputs and the port parse failures, Y2 in onCreate, M2 when the back button is clicked, and P2 in onCreateView to reach the window and turn off cancel-on-touch-outside. It is unclear what these names are meant to be at a glance, which is the whole problem.

The meaning can be recovered from context and from the binding class. It already looks each field up by a specific id: tvLoginFailed by R.id.tv_login_failed, edtImapHost by R.id.edt_host, edtSmtpPort by R.id.edt_out_port, swStartTls by R.id.switch_out_ssl, and so on. Those are the ids each annotation should name, and they have to match exactly. Otherwise the annotations and the binding disagree, and a later change to either one quietly binds the wrong view. Note that the field names do not always match the ids: Imap maps to edt_host and edt_port, Smtp to edt_out_*, and StartTls to switch_out_ssl. So I copy each id from the binding lookups and do not derive it from the field name. From usage the calls are clear. Q0 takes a string resource and returns text, so it is getString. Y2 takes a style and a theme, so it is setStyle. M2 closes the dialog from the back button, so it is dismiss. P2 returns something with getWindow and setCanceledOnTouchOutside, so it is getDialog.

I could leave the short names and add comments explaining them. But that keeps two vocabularies in one codebase, and readers would still have to trust the comments. Using the real framework names makes the code self-describing and matches how the other dialogs are being brought in line. AllAccountDialog is getting setArguments, getResources, onResume and onAttach, and FilterSelectDialogFragment is getting getActivity and getDialog. The binding class moves from the unclear f1 helpers to DebouncingOnClickListener and Utils.findRequiredViewAsType in the same pass, so the two halves stay consistent.

Behaviour must not move. The validation order stays the same: empty email first, then format, then empty password. The early returns on a bad port must still happen before progress starts. onCreateView still requests FEATURE_NO_TITLE and disables cancel-on-touch-outside before inflating config_server_mail_login_dialog. Any other callers of these short names in the base class or elsewhere probably need the same renaming, and I still need to check them.

A test should open the dialog and check each field is bound to the view with its expected id. It should check that validateInputs returns the right message for empty email, badly formatted email and empty password, and that a non-numeric port sets the retry error on the matching field. It should also check that back dismisses the dialog and a touch outside does not.